Across the client code, handling of workflow server errors compares FmcException return codes against bare integers such as 13, 106, 118, 503, 817 and 824. Nothing says what each number means, so readers depend on comments that can drift. The checks should say what they mean by name, in every place they occur, with the same behaviour as today.

In BuiltinHandler there are three bare return-code checks. One turns rc 106 ("session not yet established") into a NoSessionException. Another drops the starter session and retries createAndStartInstance when rc is 13 or 106. A third starts the work item instead of failing when startAllowed is set and rc is 503. The same pattern occurs in SessionTable, SessionContextImpl, RequestContext, DefaultViewer and JSPPortletViewer, with codes 112, 113, 118, 817 and 824 as well. I want every site to use named constants on FmcException: FMC_ERROR_COMMUNICATION, FMC_ERROR_NOT_LOGGED_ON, FMC_ERROR_CHECKOUT_NOT_POSSIBLE, and the others. I would rather not keep per-file private constants, because each file would grow its own copy and the names could diverge.

Whoever adds those constants to FmcException has to keep each name mapped to the exact number it replaces. A wrong value would silently change retry or error behaviour, and no compile error would catch it. I am leaving the existing comments in place, since they still explain why each code is handled that way. Nothing about control flow changes. A test should assert each constant's numeric value, so 13, 106 and 503 here plus the others stay pinned down. It should also check that the retry path still runs for both the communication code and the not-logged-on code.